In the material type screening tree, each row's indent width in pixels is stored and read under the name "rotation", so code that sizes the spacer view or computes a child's indent reads like it is handling an angle. The name needs a comment to explain it. The field should be named for what it holds, so the tree code is easy to follow and change.

Today material_p_data stores the row's indent width in pixels in a field called rotation, exposed through getRotation. The adapter needs a comment to explain that getRotation is really a width before it sets it on the mView spacer's layout params. When a node expands, the adapter inserts child rows at the parent's value plus 37dp. material_p_screening_Activity's add_children takes an int rotation parameter and adds the same 37dp. Nothing is wrong at runtime. The misleading name is the only problem. A comment at each call site is weaker than renaming, because a comment has to be repeated and kept current everywhere the name appears.

I'll rename the field, constructor parameter and getter to indent/getIndent. That means updating both adapter uses, the activity use, the add_children parameter, and the class doc that quotes "rotation". The adapter comment can then drop its explanation. Behaviour must stay the same: a test should check that child rows get the parent indent plus dip2px(37) and that the spacer width equals getIndent. I still need to look for any other getRotation callers in the project.